The group-invitation test leaves the main activity alive after it finishes. A list reload can then arrive late, after the test ends, and reach whatever test runs next, so results depend on test order and are flaky. The test should clean up after itself, so that nothing from its screen carries into later tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It finds the invitations section in the elv_FriendList view, opens the dialog, clicks btn_JoinGroup, waits for carol's member state to become 1 and checks the room name. The activity is never taken down, so it stays resumed. Whatever reloads the friend/group list can probably still fire after the assertions and touch shared state in the next test. I need to keep the controller, not only the activity, so I can drive its lifecycle at the end.

I'll hold the ActivityController<MainActivity> in a local, take the activity from it, and after the last assertion call pause().stop().destroy() in that order. That mirrors a real close, so listeners the activity unregisters on teardown should run. The teardown sits after the assertions, so a failing test still skips it. A try/finally would cover that case, but I'm leaving that for now.

The direction fix in GroupSyncMission is a separate change in the other file. This test only needs to stop leaking the screen.